The grading book list misbehaves in three ways. After scrolling to load more books, choosing a new grade or category, or tapping the ability or teacher tabs, can leave the old rows in place with the new results tacked on instead of replacing them. A failed "load more" skips a page on the next try and leaves the footer stuck. Tapping the teacher tab twice flips the ability-only filter, so the two tabs tangle each other's state. Filter changes should always show a fresh list. A failed load-more should be retryable for the same page. The teacher tab should behave like the expert tab in GradingBookActivity.

Every filter entry point follows the same steps: dismiss the popup if there is one, clear `datas`, call `removeAllViews` on `irc_book_search`, set `currentPage` to 1, then call `getData`. These are the grade and category popup items, the `ability_cate` and `all_cate` items, and the `rl_ability` and `rl_teacher` tabs. `getData` never touches the adapter's page bean. So when `returnBookList` decides whether to replace or append, it uses whatever `onRefresh`, `onLoadMore` or `returnFailure` last left in `isRefresh`. After a load-more, or after any failure, that flag is false. The first page of the new filter then goes down the append path, and the old adapter contents can survive next to the new ones. Clearing `datas` alone evidently does not replace the adapter's contents, because append mode does not start from an empty list.

The simplest fix is for each of these callers to set `getPageBean().setRefresh(true)` before it clears and reloads. That makes the intent explicit at the call site, matching what `onRefresh` already does. Making `getData` always set refresh when `currentPage == 1` would also work. But `getData` is shared with `onLoadMore`, and I would rather keep it ignorant of the flag, as its comment says. I will only reword that comment so it names the caller as one of the things that set the flag.

`returnFailure` currently clears the flag and stops the spinner, nothing more. On a failed load-more, `currentPage` has already been increased, so the next pull asks for the page after the one that failed, and that data is never shown. The footer is also never reset from its loading state. I will check the flag before it gets cleared. If the flag is false, meaning the failure came from a load-more and not a refresh or filter change, and `currentPage > 1`, I step back one page and set the footer to `LoadMoreFooterView.Status.GONE` so the user can trigger it again. The `> 1` guard keeps the page from ever going below 1. A failed refresh or filter reload has the flag set to true, so it leaves the page at 1. The order matters, because checking after `setRefresh(false)` would treat every failure as a load-more.

The `rl_teacher` branch copies the `rl_ability` toggle: it flips `onlyAbilityBook` on every tap, with two branches that differ only in that assignment. So the teacher tab turns the ability filter on or off depending on history, which makes no sense for a tab that is about `hasVedio`. GradingBookActivity's expert tab turns the ability-only filter off, so I will make this tab set `onlyAbilityBook = false` unconditionally and collapse the duplicated branches into one reload. I will also update the comment that describes the two tabs as sharing the flag. `rl_ability` keeps its toggle and only gains the refresh flag.

Other paths probably need a look too. If `hasVedio` is ever cleared, or another caller reloads from page 1, it should set the flag the same way. I also need to check whether the footer status needs resetting on a successful refresh elsewhere.

Tests should cover four cases. First, load a second page, pick a new grade, and check that the list holds only the new page-one results. Second, fail a load-more from page 2, check the page is back at 1 and the footer is hidden, then load more again and check page 2 is requested. Third, fail a first-page refresh and check `currentPage` stays at 1. Fourth, tap the teacher tab twice and check `onlyAbilityBook` stays false after each tap.